Our Compose screens pass their effect blocks and composable lambdas around as `jq1`, a project-local two-argument function interface with an unclear name, instead of Kotlin's standard `Function2`. The player, notifications, dorama and series-downloads screens all cast their remembered effects to it before handing them to the effect launchers. The lambda and restart classes implement it too. This makes the code harder to read and keeps it apart from the standard Kotlin function types. We want these effects and lambdas typed as the standard two-argument function everywhere. Effect launching and keying must behave exactly as it does now.

In the player screen, each side effect follows the same pattern. A remembered object is read with `composer.P()`. If its inputs changed or the slot holds `emptyMarker`, a fresh instance is built (`m34`, `n34`, `s34`, `t34`, `h34`, `i34`, `j34`, `k34` and so on) and stored with `composer.l0`. The value is then cast to `jq1` and passed to `xp.f` with one key, `xp.g` with two keys, or `xp.h` with three. The keys vary: `it5.a` for run-once effects, the brightness key, the index, the controls flag, the speed and resize indices, the landscape flag and the playing flag. The other screens follow the same shape. Lambda and restart classes such as `RenderLambda`, `TabTextLambda`, `SlotRestart`, `QueryRestartLambda` and `DialogRestartLambda` all declare `implements jq1`.

The problem is that `jq1` is a separate interface that does the same job as `kotlin.jvm.functions.Function2`. So every effect site and every lambda class depends on a type whose name tells a reader nothing, and which does not line up with the standard Kotlin function types. I want all of it on `Function2<Object, Object, Object>`. At each call site I import `kotlin.jvm.functions.Function2` and cast to that instead.

I could keep `jq1` and have it extend `Function2`, which would need fewer edits. But that keeps two names for one concept and leaves every cast pointing at the obscure one, so I would rather switch the implementers and call sites directly. A cast is still needed at each site because `composer.P()` gives back `Object`. I use `<Object, Object, Object>` because that is exactly what the implementing classes declare. The unchecked-cast warning this brings is acceptable. I do not change the keys, the `composer.h`/`composer.g` change checks, or the remember logic, so relaunch behaviour should stay identical.

The main risk is at runtime, not at compile time. Casting to a generic interface compiles regardless, but it throws if the remembered object does not actually implement `Function2`. So I need to confirm that every effect class reaching these casts now implements `Function2`. That includes `m34` through `t34`, `g34`, `NotificationsLoadEffect`, the dorama effects, and `SeriesDownloadsLoadEffect`, `SeasonRowScrollEffect`, `SeasonIndexClampEffect`, `EpisodeScrollSyncEffect` and the other series-downloads effects. A class still on `jq1` would fail the cast the first time its screen composes. I also need to check that each implementer provides `invoke(Object, Object)` returning `Object`, since that is the method `Function2` requires.

Beyond these screens, the parameter types of `xp.f`, `xp.g` and `xp.h` have to accept `Function2` instead of `jq1`. They probably call `invoke` on the block, so that side needs checking too. In some files an import may clash with another name. Where it does, writing the fully qualified `kotlin.jvm.functions.Function2` in the `implements` clause, as `StickUpdate` does, avoids adding the import. Once nothing references `jq1` any more, it can go, but only after a project-wide search confirms that.

For tests, the first bar is a clean build. After that, I would compose each touched screen: the player with and without episodes, notifications, dorama, and series downloads. That checks that none of the casts throw. A focused check should also confirm that every effect and lambda class is an instance of `Function2`. Finally, I would check that effects still relaunch when their keys change. For example, changing the speed index should re-run `h34`, and toggling `forceLandscape` should re-run `j34`, while run-once effects keyed on `it5.a` should run only once.